Detail-screen tests that rely on a step target can fail or pass depending on which test ran first. The preferences helper keeps the store from an earlier test, so a previous test's step target leaks in. Each test should see only its own preferences and records.

Right now the fresh-user setup in the test data helper takes the Robolectric application context and nulls the static singletons of SportAllDB, SleepAllDB and HealthDatasManagerUtils. That gives each test its own database state. But SharedPreferencesUtils caches its preferences in a static field named "sp", and nothing resets it. The helper probably keeps the store it was first handed, and that store can belong to an earlier test's application. So a step target saved in one test is still readable in the next, and any assertion built on the target depends on test order.

The simplest fix follows the existing pattern: clear SharedPreferencesUtils' static "sp" through ReflectionHelpers alongside the other singletons. On next use it should rebuild against the current application. I'd rather not add a reset method to production code just for tests. I also need to update the doc comment to explain why preferences are cleared. A good regression check is two tests in sequence, where the first sets a step target and the second sees only its own value or the default.